When a marketing notification carries an image URL and that image cannot be loaded, for example because of a bad URL, a network failure or a decode error, the user gets no notification at all. It silently disappears. The campaign message should still be delivered in that case, just without the picture. This applies to both places where the receiver loads a remote image.

Right now, when a notification has an image, the receiver builds `notificationBuilder` and hands the image to Glide with a `CustomTarget<Bitmap>`. The only call to `manager.notify` is inside `onResourceReady`. `onLoadCleared` does nothing, and `onLoadFailed` is not overridden, so a failed load falls through to the base implementation and nothing is posted. The bookkeeping after the if/else runs immediately either way, so the message is probably treated as handled even though the user never sees it. The existing comment says plainly that posting happens only in the success callback, and that is exactly the gap.

The fix is to override `onLoadFailed` in both targets and post the same `notificationBuilder.build()` under `it.id.toInt()`, getting the `NotificationManager` from `context`. On that path there is no large icon or big-picture style, because those are only set in `onResourceReady`. I will update the comment to say that the notification goes out either way. I will leave `onLoadCleared` empty, because clearing is not a failure and posting there could duplicate the notification. A test should pin down that a failing image URL still produces exactly one notification with the expected id and text, and that a successful load still posts once with the image.